This dialog fragment still imports `Offer` from the old `fr.m6.m6replay.feature.premium.data.model` package. It also imports `R` from `fr.m6.m6replay`. The rest of the app now takes `Offer` from its new domain package and builds under a new application package. The file needs to compile against those locations again.

Right now this DialogFragment pulls `Offer` from `fr.m6.m6replay.feature.premium.data.model` and resources from `fr.m6.m6replay.R`. Many other files are moving to `com.obnomex.feature.premium.domain.offer.model.Offer`. That includes classes that used to import either the `data.model` path or the `data.offer.model` path. Once the old class is gone, this file will fail to resolve `Offer`. It may also pass the wrong type to code that now expects the new one, probably `PremiumProvider`. The `R` import has to point at `hu.welnovik.android.rtlmost.R` so the generated resources resolve under the new application namespace.

I'm only repointing imports, not adding typealiases or keeping a bridge class. Every neighbouring file is being migrated directly, and mixing two `Offer` types would cause mismatches. Nothing else in the file should need edits as long as the new `Offer` keeps the same members. That still needs a check, along with whether any resource IDs used here exist under the new `R`. A successful compile of the module is the real test.